The parameter of ItemFilterPredicate.test is named obj, which says nothing about its role. The same value is cast three ways depending on kind. The parameter should get a name that makes clear it is the value being filtered, so the branches read more clearly. Behavior must not change.

The test method switches on kind. Case 0 casts the argument to Item and compares its feature id to "More" with Objects.equals. Case 1 casts it to String and checks Objects.nonNull. The default case hands a HistoryItem to TransactionHistoryHandler.matchesAll. The argument is called obj everywhere, which gives a reader no hint that it is the element under test. It is also easy to confuse with the surrounding casts. Renaming it to candidate states its role. Because the name is local to the method, the rename touches only the parameter and its three uses. The Predicate interface matches by signature, not by name, so overriding still works and no caller has to change.

I am only renaming. I am deliberately leaving the unused defaultFlag local and the kind numbering alone. The casts and return expressions stay as they are, so nothing new needs a test. Existing tests for the three kind branches should still pass. That includes the null feature id case giving false rather than throwing.